The shared runnable that dispatches on `mode` does not build. It declares the group-list responses as `ApiResponse2`, but the JSON helpers it feeds them to work with Gson JSON objects. Its search branch clears a `searchPending` flag on `SearchActivity`, which probably is not the flag that activity uses to debounce. It also carries a branch that detaches a `ModelLoaderHolder` view and a default branch that runs a `TaskDispatcher` worker loop, neither of which belongs with these callers. I want the class to compile and each remaining mode to act on the right types and fields.

Today `run()` switches on `mode` and casts `target` to something different in each branch. Case 0 removes a `ModelLoaderHolder` view from its host container and resets `added` and `visible`. Cases 1 to 6 do app work: posting a message whose `arg1` encodes group and caller state, fetching "get_my_groups", and clearing a flag on `SearchActivity`. Any other mode falls into a default loop that pulls tasks from a `TaskDispatcher` under its lock, runs them, logs timing through `ColorInterpolator`, and hands itself back to the backend when a task throws.

The clearest breakage is in the group fetch. The result of `RetrofitUtil.execute` and each element from `JsonUtils.getJsonObject` are typed `ApiResponse2`, yet they go straight into `JsonHelper.parseErrNo` and `JsonHelper.parseGroupChatRoom`, which probably expect a Gson `JsonObject`. I'll type both locals as `com.google.gson.JsonObject` and import it. I still need to confirm the signatures of `execute` and `getJsonObject` so the assignment holds without a cast. The loop over `jsonArray` and the `HashSet<GroupChatRoom>` stay as they are.

Case 6 writes `searchPending` on `SearchActivity`. The debounce field there is probably named `filterPending`, so I'll clear that instead. That keeps case 6 a single assignment followed by a return.

For case 0 and the default branch, I could try to fix their types in place. The code argues against that. The holder detach and the task-runner loop have nothing to do with groups, messages or search, and the other files I'm touching drop references that don't resolve in the same way. `ClickHandler3` loses its `StyledPlayerControlView.i` branch, and its fallback becomes `WowTabFragment`. So I'll remove both branches rather than patch them. The comment block on case 1, which explains the `what=1` message and its `arg1` codes, sits in the stretch I'm taking out with case 0, so it goes too.

The main edge case is that the switch no longer has a default. A mode of 0, or any value outside 1 to 6, will now return without doing anything instead of casting `target` and either detaching a view or running a loop. Before relying on that, I have to look at every place that constructs `DispatchRunnable6`. If any caller still passes 0 or another unlisted value, it should either move to a different runnable or that call site should go. I also need to check whether `Intrinsics`, `Level`, `TaskDispatcher`, `QueuedTask`, `TaskGroup` and `ModelLoaderHolder` are still used elsewhere in the file. If the default loop was their only user, their imports can go. Related fixes in other files include the `DailyMineFragment.this` receiver for `ClickHandler3` index 8 and the concrete Google client types in `CalendarEventUtils`. Those are part of the same effort to get the build to compile.

A test should check three things. First, mode 6 sets `filterPending` to false on a `SearchActivity`. Second, the group fetch builds one `GroupChatRoom` per array element when `parseErrNo` returns 0, with the same room stored once. Third, an unhandled mode returns without touching `target` or throwing. A compile run over the whole module is the first check, since the type fixes only matter if the build goes through.